The accessor that returns the stored logged-in user is named `getUser_2`. That name gives no hint of what it returns, and it reads like a leftover duplicate. Every call site should use a clear, descriptive name so readers know they are getting the user persisted on the device.

Today MoreTab fetches the user through `AppController.getInstance().getUser_2()` in three places. The first is where it decides whether to read the locale language, which only happens when `getOdashSubscription()` is not "basic". The second is in `onResume` before `setUserProfile()`. The third is after request code 7000 returns with result code 1, where it reloads the profile picture. The same call appears across many other classes, including Login, Settings, CompleteProfile, the adapters and the API helpers. The problem is only the name. The `_2` suffix suggests a second, parallel version and hides the fact that this is the saved user.

I'm renaming the method to `getSavedUser` and updating every caller to match, rather than adding an alias next to the old name. An alias would leave both names in use, and the confusion would stay. Behaviour at each call site must not change. The rename is mechanical, so a compile across all modules is the real check that nothing still calls `getUser_2`. A test should confirm that `getSavedUser` returns the same stored user the old accessor did.